On launch, the base application only records the context, registers lifecycle callbacks, sets the client info and registers JSON views. None of the shared start-up work runs: settings loading, database, client id, login, security utilities, ads, handling of the app's own URL scheme and screenshot handling. Links such as pushes in the app's scheme do not open screens. The app should do all of this at start-up, reading settings first.

Today onCreate in BaseApplication sets FoundationContextHolder, registers itself for activity lifecycle callbacks, calls initClientInfo and then registerJsonView. Nothing loads the app's settings or starts the login, database, ad or URL machinery, so a Config field like HOST_SCHEME probably stays empty. Links in the app's own scheme then fall through. I want one ordered start-up chain in the base class, so every app built on it gets the same work without copying it. I'll queue the tasks on AppInitManager.INSTANCE and call init(this) after initClientInfo and before registerJsonView. CTConfigTask goes first because the later tasks read Config, and I'll leave a comment saying so. After it come db, client id, login, security util, the Trip and third-party ad tasks, ZTURLTask and screenshot handling. ZTURLTask is reached through a lower-case instance field, unlike the others; I keep that as it is.

Some apps also need their own monitor rules. I'll add a getRuleServer() hook that returns null by default, so subclasses can supply a RuleServer. Whatever consumes it still needs a look to make sure null is tolerated. A Robolectric test should pin the outcome: after the main looper idles, HOST_SCHEME is filled from the app's settings, the Bus job is set, and a push device token is stored. It should also check that opening a URL in the app's scheme starts the main screen with the position extra from the query.